In the sample activity's onCreate, the local InitConfig variable is named with a leading underscore. That breaks normal Java naming conventions and reads oddly in code people copy as an example. It should get a conventional camelCase name, with no change in behavior.

Right now onCreate builds an InitConfig with "YOUR_APP_ID" and the channel "bytedance01". It stores it in a local called _initConfig, calls setUriConfig(0) on it, turns on AppLog logging, calls setEnablePlay(true) on it, and then passes it to AppLog.init. Only the leading underscore is wrong. Java locals normally use plain lowerCamelCase, and sample code tends to get copied as-is. I'm renaming it to initConfig rather than something shorter like config, because that name matches the type and stays obvious to readers.

The rename is purely local, so every use inside onCreate has to change together: both setter calls and the AppLog.init argument. The variable can't leak out of the method, and nothing else in the file needs touching. The order of calls, the arguments and the comment stay exactly as they are. No test is needed beyond confirming the activity still compiles and initializes AppLog the same way.